The notification settings screen lets a signed-in user pick a weight unit for weight targets, but no test covers that choice end to end. We want a test that reaches the screen the way a user does: from home, through the More tab, then into Settings. It should tap kg, check that the server receives the matching weight unit ID, then reopen the screen and confirm kg is still checked. Without this, a regression in saving or restoring the unit could ship unnoticed.

The existing test in this class reaches NotificationSettingActivity through the real navigation path. It checks that a toggled switch, such as the product-emails switch, keeps its new state when the screen is reopened. The weight unit radio group on the same screen has no such check. I want the same round trip for it, and I also want to see what is sent to the server, not only what the screen shows afterwards.

The navigation steps are the same as before. Go to home through SignedIn.home(), select the More item on the bottom navigation view, tap entry 4 in rvMoreList, then tap entry 1 in the settings recycler view. From there, find the kg radio button inside the weightTargets radio group and assert that its label is "kg", so the test fails clearly if the buttons get reordered or relabelled.

After performClick and an idle wait, I compare the button's tag, which probably holds the unit ID as an int, with Patient.WeightUomID in the last body sent to the Mesh AResponse endpoint, using SignedIn.server. That shows the value really went out and was not only toggled on screen. Then I finish the activity, tap the same list entry again, and assert that the kg button is checked on the new instance. That covers restoring the saved state as well as saving it.

I need the RadioButton and assertTrue imports. No production code changes. One edge case: if kg is already the stored unit before the tap, the test still passes, because it only checks what was sent and what is restored after clicking.